The shared position and size types use row/col (and column/row) field names, even where they carry pixel x/y coordinates or width/height. That misleads readers. Callers such as FEN parsing in GameBuilder and the resources test should read x/y and width/height, so meaning matches name.

In the FEN setup loop, GameBuilder parses each square with states.parseSquare. It then checks that the cell is EMPTY, and stores the piece, by calling indexOf(p.row, p.col). The BoardPosition type is being reshaped so its two components are named x and y. Elsewhere the size type's column/row become width/height. So this code no longer compiles and must switch to p.x and p.y.

The argument order matters. p.x takes the slot row had and p.y the slot col had. That keeps indexOf's behaviour exactly as it is, with no change to which square a FEN token fills. I'm keeping this a pure rename, not reinterpreting the axes. The renderer test feeds p.row and p.col into getPixel as horizontal and vertical pixel coordinates. Other users of these types probably need the same mechanical rename and still need a look.

A test should pin down that parsing a FEN still puts men and kings on the same board indices as before. It should also pin down that duplicate squares still raise INVALID_POSITION.